In the running app the feed's weather tip ("The weather is here") never appears. It is meant to point at the weather tab in the bottom bar, but nothing reports where that tab is; only our test fakes the position. The bottom bar should report its weather tab's position itself once it is laid out, so the tip appears for real users. The weather tip should come first and the home-zone tip after it. Each tip still shows once, one at a time, and never again when the feed reopens.

Today theFeedShowsEachTipOnceAndOneAtATime opens the feed and then reports two positions into ScreenState by hand: CHANGE_HOME_ZONE for the home-zone button and TAB_BAR_VIEWFINDR for the weather tab. Only the home-zone button reports its own position in the app. Nothing in the bottom bar reports the tab, so the weather tip only appears in tests. I want the bottom bar to report TAB_BAR_VIEWFINDR when the weather item is laid out. Then the test can stop faking it and still see the weather tip, which proves the real reporting path works.

The order changes as well. The weather tab is on screen as soon as the bar is laid out, so its tip should come first, and the home-zone tip after it. The test reports only the home-zone position and expects the weather tip alone. Tapping "The weather is here" should then bring up the home-zone tip, and tapping "Change your home zone here" dismisses it. The later part of the test stays as it is: go to Profile, come back, and check that the replayed positions don't bring either tip back. I'll update the doc comment to match.

Wrapping the tab items to measure their position changes how the bar renders. Items may now sit inside a BadgedBox, and icons may carry their labels as content descriptions. MainScreenTest's dump expectations for the Map and Feed items need updating to the new structure. The badge count on Feed must still render.